The activity-destroy lifecycle hook is misspelled as "Destory" everywhere it appears. This covers the ActivityLife interface, its registry, the manager and every ad adapter and wrapper. The misspelling makes the API awkward to search and easy to get wrong. The hook should be spelled "Destroy" consistently, and teardown must keep working exactly as it does now.

Today VungleSDK implements ActivityLife.onDestory and overrides onActivityDestory, which forwards the activity to vgAds.onActivityDestory. The registration happens in onAttachBaseContext through ActivityLifes.get().regist(this). ThirdSDKManager walks ActivityLifes.get().getDestory() and calls each listener. Nothing is broken at runtime, because the misspelling is at least consistent. Still, any new adapter author who types "Destroy" will fail to implement the interface. Worse, if such an author writes a correctly spelled method without @Override, it would silently never be called.

I'm doing a straight rename, not adding a correctly spelled alias beside the old one. Two names for one hook would let listeners drift apart. The rename has to land everywhere at once: the interface and its method, the list field and getDestroy in ActivityLifes, the manager's loop, the AudNet, Admob, Unity and Vungle adapters, and the wrappers, including MyTarget. The log strings and the comments that mention the hook should be renamed too. The caller of ThirdSDKManager's renamed method probably needs updating as well, and I should search for any remaining "Destory". A test should check that a registered adapter still gets onActivityDestroy and that it reaches the wrapper's teardown.